Feedback that fails to send because the device is offline just sits in the retry queue. Nothing sends it again when the connection comes back, so users' feedback can be lost. We want queued feedback resent automatically once the app starts the feedback module. The host app also needs a way to attach custom variables, such as a visitor id, to each feedback. The feedback screen needs a switch it can turn off before loading a form.

Today the entry point's constructor fills a BindingMap through ServiceRegistrar and wraps it in a DiContainer, and that is all. The registrar binds nothing for the retry path: no RetryManager, RetryWorker, ConnectivityMonitor, FeedbackResubmissionService or RetryJob. Bindings are SingletonProviders that resolve lazily, so even with them bound, no retry job would exist until someone asked for one. I'll have the constructor run ServiceContext instead. It is a subclass that calls the registrar's invoke and then adds the form-path bindings, and it carries a SessionFlag for this run. That means ServiceRegistrar can no longer be final. Right after the container is built, I request RetryJob once so it exists from start-up and can send the queue when connectivity returns. Subclassing keeps the registrar's own bindings untouched instead of growing it with retry concerns. Building the job eagerly does extra work at start-up, which I accept. Duplicate sends are guarded by the resubmission service's in-flight set.

For the host app I add a custom-variables map. It defaults to an empty HashMap so it starts non-null, and an overload of a stores the caller's map by reference. I also add a boolean switch that the screen sets through b. Nothing in the module reads that switch yet. Tests should check three things: that constructing the entry point yields a bound RetryJob and that later lookups return the same instance, that the custom variables start empty and are replaced by the setter, and that a(boolean) still sets DebugFlags.loggingEnabled.